The background-record screen tests leave three behaviours unchecked. The settings-search test builds its intent from hard-coded action and key strings, so it would still pass if the manifest's search index provider or its entry stopped leading to the list activity. The controlled-apps test only checks that the list hides after the last app is removed, not that an empty-state message appears. Nothing checks that the detail screen's uninstall button really removes the package and then closes with a success result. These are the paths users hit, so they need coverage.

The list test currently builds a search intent with the action "com.vivo.safecenter.background_record", sets the package, and puts "background_record" under ":settings:fragment_args_key". It then starts BackgroundRecordActivity directly with that intent. This proves the activity can handle such an intent. It does not prove that Settings would ever send it. The indexer works from the manifest: it reads the SEARCH_INDEX_DATA_PROVIDER meta-data on the activity, loads that class, and asks it for raw entries. If the provider's action, target package or key drifted from what the manifest filter accepts, this test would not notice.

So I want the test to do what the indexer does. I will fetch the ActivityInfo for BackgroundRecordActivity with GET_META_DATA and load the class named by the meta-data. Then I get its provider through DeviceUtils.getSearchIndexProvider and take the first SearchIndexRawData from getRawDataToIndex(app, true). The intent gets built from that entry's intentAction, intentTargetPackage and key. Before starting the activity, I will check that the package manager resolves the intent to BackgroundRecordActivity. That check is the real guarantee that a search hit lands on the list. Copying the strings into the test would only pin them twice. Taking only the first entry assumes the provider lists this screen first. That is probably true, but I need to confirm it in the provider. The manifest also needs the meta-data and an intent filter matching the entry's action, and I still need to check both.

For the controlled-apps screen, once the last app is uncontrolled, the test waits for the dao row to vanish and the list to stop showing. A blank screen would pass that too. I will also require the decor view's texts to contain "No controlled apps", so the empty state is really rendered. That string has to match the resource the screen shows, and I need to confirm that.

Uninstall from the detail screen has no test yet. The new test opens BackgroundRecordDetailActivity for com.example.chat with from "0", clicks detail_uninstall_button, and confirms the dialog. Robolectric's package manager does not finish uninstalls by itself. Inside the wait, the test calls doPendingUninstallCallbacks and checks getDeletedPackages for the package. This mimics the installer completing the removal the app requested. After that, the activity should be finishing and its result code should be RESULT_OK. This pins two things: the screen really asks the package manager to delete the package, and it closes, reporting success to whoever opened it. If the activity never finishes, or never sets a result, the test fails.

Other test classes are being extended or added alongside this one: the notification receiver, the daily query manager, and the dao. These all lean on shared helpers in BgStartDevice, such as install, installPlatformSigned, permissionManagerLists, record and settle. I still need to confirm those helpers exist with the signatures these tests expect.